Getting the maximum number of recent tasks fails on Android 8.0 (API 26) and Android 9 (API 28). The code looks up a class that does not exist on those releases. The value should come back correctly on those versions, as it already does on API 29 and later.

Today the API 28 case goes into the same branch as API 29+ devices without ashmem support. That branch reflects on android.app.ActivityTaskManager. The API 26 branch also uses android.app.ActivityTaskManager. As far as I know, ActivityTaskManager first appears in API 29. Before that, the static getMaxRecentTasksStatic lives on android.app.ActivityManager. So on 26 and 28, ReflectClasses.forName probably fails or returns nothing usable. The method lookup or invocation then breaks.

I will take 28 out of the first condition, so that branch only handles 29+ without ashmem. Then I will point the 26/28 branch at android.app.ActivityManager. Merging 26 and 28 into one branch keeps the logic compact, because both call the same no-arg static through the same helpers. The wrapper path for 29+ with ashmem and the final else branch stay as they are.

A test should check three things. On API 26 and 28, the method resolves against ActivityManager and returns an int. On API 29+ without ashmem, it still uses ActivityTaskManager. Any other version still reaches the else branch.